The phone-entry screen used in the transfer-to-iOS flow no longer builds. It is now a fragment, but it still calls view lookups, the saved phone number and the shared preferences the way it did as an activity. It also calls the phone-number utility, the backup file checker and the country list loader by names that do not resolve. The same mismatches appear in neighbouring screens. The screen should compile again and behave as before: same validation, formatting, skip-ahead and country-list behaviour, with nothing new for the user.

Right now `PhoneActivity` extends `BaseFragment`, yet its body still reads like an activity. `initCountryInfo` and `setGoogleDriveInputData` call `findViewById<EditText>(...)` and `findViewById<TextView?>(...)` unqualified. A fragment has no such member, so those calls fail. The code also reads a `phoneNumber` property and calls `getPreferences()`. The sibling screens in this change switch to `getPhoneNumber()`, so the number is probably exposed through that accessor now. The preferences object is probably reachable as a `preferences` property. Both need confirming in the base class.

The external calls have the same problem. `phoneUtil.g0`, `phoneUtil.N` and `phoneUtil.o` are unclear short names that do not match the phone utility the file uses. What is meant is `parse`, `isValidNumber` and `formatInOriginalFormat`, and `PhoneToAndActivity` is moving to exactly those. `CryptDocChecker.checkCryptFile` becomes `check`, and `CountryListLoader.loadCountryList` becomes `load`. I still need to check both against their current declarations. I keep every argument as it is: `tempPhone` with a null region, `"+$phone"` with null, and `phoneNumber` with the uppercased `countryName`. That way the parse and validation results don't move.

For the view lookups I have two options. I could prefix every call with `requireView().`, or I could add one small generic `findViewById` on the fragment that delegates to `requireView()` and casts. The helper keeps every existing call site unchanged and keeps the activity-style reading. The cast is unchecked, so it needs a suppression. Once the helper returns a non-null `T`, the one call written as `findViewById<TextView?>` should just ask for `TextView`, because its result is used directly with `setText`.

The edge case that matters is timing. `requireView()` throws if the fragment's view doesn't exist yet or has been destroyed. `initCountryInfo` runs from the normal setup path, so that should be fine. `setGoogleDriveInputData` and the country-list coroutine that switches back to `Dispatchers.Main` may run after the view is gone. I need to confirm where they are called from, because a late callback would now crash where an activity lookup would have quietly worked. `getPhoneNumber()` is nullable, so the existing `!!` after the `TextUtils.isEmpty` check stays as it is, and so does the `length > 10` / `<= 10` rule on `gsoninSuccess`. The `isFirstIn` skip path still looks for the key file at the path built from the number before it falls back to the stored-result check.

Other files need the same treatment, and some already show it. `PhoneToAndActivity` gets the phone utility renames and `getPhoneNumber()`. It also moves from `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase` and imports `AnalyticsTracker` from its new package. `GuideCrypt15Retrieve64keyActivity` moves to `onGetStart` and `CryptDocChecker.parseBackupFile`. In this file I only fix what stops it from compiling. The formatting and "225" special case stay as they are, and so does the skip-phone flow.

For tests, the first bar is that the module compiles. After that, I want a check that the normalized number for a sample like "+447911123456" comes out the same, namely a digits-only national number. An invalid number must still leave the field trimmed and unformatted, and code "225" must still get the trimmed, unformatted text. The skip path should still open the key page with `has_decrypt` when a stored result longer than 10 characters exists. There should also be a test that calls `setGoogleDriveInputData` before the country list has loaded. It should store the code in `driveTypeCountryCode` and not touch `tv_county`.